In the trip summary list, recycled rows sometimes show stale state from another trip. A tag-only trip can come up with its "no phone present" text hidden if the row was last used for a trip with no address. A trip that shows a status message can still carry a low-battery icon left from a previous trip. Each row should show only its own trip's state.

The view holders in this adapter are reused, so any view whose visibility is changed on one branch has to be set again on every other branch. For tag-only trips the code sets the no-phone text on `location` but never makes it visible. The no-address path, depending on layout, can hide that view, so a recycled holder may keep it hidden. The status branch hides `ratingBar`, `ratingBarLow` and `ratingBarMedium` and shows `status`, but leaves `lowBattery` alone. Only the rated branch sets `lowBattery`, and it does so both ways from `drive.stopReason`. So a row rebound from a low-battery trip to a status trip keeps the icon.

The plain fix is to set visibility explicitly where it is missing. In the tag-only case I make `location` visible. In the status branch I hide `lowBattery` next to the other rating views. I'll also widen the existing comment so it says the icon is hidden when a status is shown. I don't want one reset at the top of the bind, because the branches already own their views and I'd rather keep that pattern. A test should bind a holder with a low-battery rated trip and then rebind it with a status trip, checking that `lowBattery` is GONE. It should also bind a no-address trip and then a tag-only trip on the same holder, checking that `location` is VISIBLE with the no-phone text.